The hostname replace step in the portal converter only works on Windows. It looks for the generated HTML folder with backslash paths and builds file paths with backslashes, so on other systems it finds no files and no links get rewritten. It should work on any OS.

At present, process() resolves the page folder as "..\\generated\\html", and buildList() joins each file and subdirectory name to sDir with "\\". On a Unix file system a backslash is an ordinary character in a name, not a separator. So the canonical path points to a directory that does not exist, or the recursion builds bogus names, and the old host and port are never replaced in the generated pages. The fix is to join every segment with File.separator, both in the starting path and in the two places where buildList appends file and directory names.

I could have switched to new File(parent, child), which would be cleaner. But buildList works on String paths and returns strings, so using File.separator keeps the change small. The sibling converter classes have the same hard-coded backslashes and need the same treatment. That covers WEB_HOME in PortalConverter and the page path built from portalHome in TcmlConverter. A test that runs the converter end to end outside Windows should check that the generated pages exist and are found.